The FIDO settings screen, where the logged-in user turns fingerprint, gesture, face and voice sign-in on or off, still pushes its enable and disable calls through the old API client's fragment transformer. Every other FIDO path now goes through the SDK's RPC client. The four toggles should use the same RPC-side threading and lifecycle handling. The blocking FIDO SDK work must stay off the main thread, and results must reach the screen only while it is still attached. Otherwise toggling a method can freeze the UI or deliver a result to a dead fragment.

In onClick, each of the four items (tacsdk_gesture, tacsdk_3dface, tacsdk_voice and, above them, the fingerprint item) works the same way. It checks the item's arrowView state and calls FidoSupport.disable or FidoSupport.enable with the user id and the authType code: "00" for fingerprint, "03" for gesture, "02" for face, "11" for voice. It composes the result with ApiClient.fragmentTransformer(this) and subscribes the matching enable or disable callback. The toggle state itself is only updated later by that callback, after a successful result.

FidoSupport's documentation says its observables run the blocking SDK calls when subscribed and rely on the app's transformers to subscribe on the io scheduler. Its results are wrapped in the Msg type from the rpc.msg package, so the transformer that fits is the RPC client's, not the older ApiClient's. Keeping ApiClient here would mix two client layers for one flow. It probably also means the threading and lifecycle guarantees FidoSupport counts on are not the ones actually applied. I still need to check what ApiClient.fragmentTransformer does differently before relying on that.

I am only swapping the transformer in all eight call sites. I am not rewriting FidoSupport's observables to schedule themselves. Doing that would duplicate what RpcClient.fragmentTransformer already centralises: scheduling plus binding to the fragment's lifecycle. It would also diverge from how the rest of the app composes requests. The callbacks stay as they are, since they already take the fragment and consume Msg results. I am also adding the io.reactivex.Observable import. The fragment probably names the type somewhere outside these branches, which needs a look. If it turns out unused, it is harmless but should be dropped.

The edge cases to watch are the early returns when a method is unsupported, for example when isGestureSupported is false. Those paths never reach the transformer and stay unchanged. Leaving the screen while an enable or disable call is still in flight should not invoke the callback on a detached fragment. It is also worth searching the project for other ApiClient.fragmentTransformer uses on FIDO flows so they move together. A test should tap each of the four items in both checked and unchecked states. It should confirm that the SDK call runs off the main thread, that the correct authType code goes out, that the right callback fires and flips the toggle only on code "0", and that nothing is delivered after the fragment is destroyed.